On the location management screen, the map's current centre point is not recorded until after the nearby-address/POI lookup has already been started on map movement. So the lookup can run against the previous position or none at all. Also, a new POI search object is created on every query, and none is ever released, not even when the screen closes. Results should match the point the map settled on, and POI searches should not leak.

In the map-status-change handler, when the network is available, the code calls geoAddress() unless the move came from a list tap, and only afterwards assigns seekLatLng from mapStatus.target. The POI query checks seekLatLng != null before it sets its listener and probably uses it as the search centre. If that query runs from this path, it reads the previous centre, or null on the first move. I'll move the seekLatLng assignment to the start of the network branch so every call below it sees the current target. The tap-filter logic and the isItemClickAction reset stay as they are.

For the leak: the POI query method calls PoiSearch.newInstance() each time and overwrites myMap.poiSearch without destroying the old instance. Before creating a new one, I'll destroy any existing instance. I'll also destroy it in the teardown method next to mapLocUtil.onDestroy(). The null checks matter because poiSearch stays null until the first query runs. Destroying the old instance can drop a callback that is still pending, which is acceptable since only the latest query matters. A test should check that the first pan queries around the new target, and that repeated queries plus a destroy leave no live PoiSearch.